When a repair is filed with the "片管支持" (remote support) method, the technician only typed an operation note and took no expert photos. Saving such a repair should still succeed and store it with its proper maintenance method. Today nothing guards this path, so a regression could block remote-support repairs unnoticed.

RepairItemTest already drives the repair-item flow through a Device: it taps btn_add and view_select_way, picks a method, fills fields, taps btn_addRepair, then checks the stub server. It has no case for "片管支持", where no expert photos are attached. That path can break easily if photo checks meant for other methods also run here. So I want a test that picks that method, types only into et_operateInfo, saves, and waits up to 10000 ms for RepairItemActivity to be on top again.

I'll look the saved item up in the StubServer "items" table by its opProcess text, not by position, so earlier rows don't matter. The test should pin maintenanceWay to "4". I'm inferring that this is the code for the support method, so I'll confirm it against the app's mapping. If saving still demands photos, the wait times out and the test fails, which is exactly the regression I want to catch.